The app's Flutter glue code and its Robolectric tests refer to the engine, method channels, reply callbacks, the activity base class and the Google Mobile Ads plugin through short, unclear names such as rs5, ss5, dh3, d24 and field chains like c.e, d.a and .g. This makes the native side hard to read, review and compare with Flutter documentation, and the tests break whenever those internals shift. The code and tests should use the standard Flutter embedding and plugin API names instead, with all channel behaviour, ad factory registration and logging unchanged.

Right now MainActivityTest builds its reply object as an rs5, installs its Dart-side callback by reaching through s10.i(activity).c.e, sends channel calls through the same path, and reads native ad factories with d.a[d24::class.java] cast to d24 and then its g field. The duplicate-factory test looks for an "already exists" message under the log tag "d24". MainActivity extends dh3 and overrides a and j, the handlers re0 and np1 implement ss5.Handler, and lc5, oc5 and uc5 carry rs5 and ss5 values. None of these names tells a reader what it is, and the tests depend on single-letter field positions.

I want every place to speak in Flutter's own vocabulary: FlutterActivity with provideFlutterEngine and configureFlutterEngine, MethodChannel and MethodChannel.Result, MethodChannel.MethodCallHandler with MethodCall, dartExecutor.binaryMessenger, plugins.add and plugins.get, and GoogleMobileAdsPlugin with nativeAdFactories. I could add type aliases for the cryptic names and leave call sites alone, but that keeps the unclear names alive in every file; renaming the uses directly is cleaner. The Java Start harness needs getDartExecutor().getBinaryMessenger() rather than the Kotlin property form, and the messenger must still expose its dart hook and send method so the test wiring keeps working.

One thing to watch: MainActivity derives adFactoryKey from the plugin class's simpleName, so that string changes along with the class name; I should check nothing else relies on the old value. The log tag the plugin writes under probably follows the class too, so the duplicate-factory test has to look for "GoogleMobileAdsPlugin"; I need to confirm the plugin actually logs under that tag, or the assertion silently fails.

The tests should keep pinning the same behaviour: replies on each channel arrive as before, a second activity setup leaves the first "native_ad_factory_id" factory in place (assertSame), and the "already exists" warning is logged under the renamed tag. Encoding and volume-HUD paths should behave identically since only the types they name change.